The nearby-orders list fragment misbehaves in several ways. When more than one instance exists, each one's list can end up driven by whichever instance was created last. A reply that arrives after the user has left the screen can crash the app while it tries to show a dialog. Tapping the "load more" footer at the bottom of the list is treated like tapping a listing. If the server's JSON breaks partway through, rows that were already parsed never appear. Each list should keep its own rows, late replies should not crash, the footer should not act as a listing, and partial results should show.

Right now `keywordsAdapter` in this fragment is a public static field. The comment above it says so plainly: each fragment's onCreate replaces it, so it always refers to the most recently created instance. `onCreateView` hands that field to `listView.setAdapter`, and the handler cases call into it when results arrive. An older instance can therefore get a list bound to a newer instance's adapter, or push its query results into someone else's list. There is no reason for sharing here. Each fragment builds its own adapter in onCreate, so I'll make the field an ordinary instance field. Something elsewhere might still reach it as `ListOrderRange.keywordsAdapter`, and that would stop compiling. That needs a look across the project. The sibling fragments with the same static adapter pattern get the same fix.

Second, the handler's dialog guards call `getActivity().isFinishing()` directly, both for the `tishi` dialog and for every `tipAlert` case (SELECT_FAIL, FIX_FAIL, SERERR, SEARCH_FAIL, GETDATA_EXCEPTION, CODE_EXCEPTION, CONNECT_EXCEPTION). The network work finishes asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the guard itself throws. I'll add a null check in front of `isFinishing()` in each of these guards. When there is no activity, the dialog is simply skipped, which is the same outcome the guard already gives for a finishing activity. Other parts of those cases, such as setting `bottomtip` text, still run.

Third, the footer view is added with the one-argument `addFooterView`, which makes it a selectable list item. Tapping the "load more" footer then reaches the `OnItemClickListener` with a position that is not a real row. That probably leads to an index past the adapter's data or to the wrong listing. The listener could check the position against the adapter count. But the cleaner fix is to register the footer as not selectable, passing null data and false for selectability. The ListView then never reports a tap on the footer as an item click. It still has to be added before `setAdapter`, as the existing comment notes, so the ordering stays.

Fourth, the three success paths (the nearby query, the fixed-point query and the keyword search) parse a JSON array and add rows to the adapter's list inside a try. If a `JSONException` hits partway through, the catch only logs. The refresh probably happens only at the end of the try, so rows already added sit in the list but are never shown. I'll call `keywordsAdapter.notifyDataSetChanged()` in each catch. I am not clearing or rolling back those rows: the partial data is still valid and useful, and paging appends anyway.

Edge cases to keep in mind. With an instance field, the handler refers to this fragment's own adapter, which is what we want. Calling notify in the catch is harmless even if no rows were added. A message that arrives while detached may still touch views such as `bottomtip`; I'm only guarding the dialog paths, because that is where the null activity currently crashes.

For tests, I want four things pinned down. Two instances of the fragment should each display only their own query's rows. A failure message delivered after the fragment is detached should not throw. Tapping the footer should not fire the item listener. A response whose array is malformed after a few valid entries should show those entries in the list.